Several settings and detail screens write classes by their full package path right where they are used, for example a fully qualified click listener or permissions manager. That makes the lines long and hard to scan. These files should import those classes and use their short names, with no change in behaviour.

In this fragment, the groups card's click listener is built as app.notifications3.NotificationsClickListener(1, this). The permissionsManager property is also set up with its full package path, app.ui.PermissionsManager(). Other files use the same inline style: MessagesNotificationsFragment does it with ToggleCheckedListener and MessagesClickListener, and StaffDetailBottomSheet does it with PatternsCompat and PermissionsManager. Nothing is broken. It is a readability problem, and the fix is to add imports and use short names.

Before I add an import, I need to check that no other class with the same simple name is already imported or declared in these files. Otherwise the short name could resolve to the wrong type. Probably nothing clashes, but it still needs a look. Behaviour must not change: the constructor arguments (1, this), (0, this) and (this, 1) stay exactly as they are. This is a mechanical cleanup, so the test is simply that the project compiles and existing behaviour stays the same. The other affected files probably get the same treatment.